The centre-offset helper in FeaturedHomeFragment, getCenterOffset, takes a project-local LayoutOrientationHelper and reaches into its public layoutManager field. Other parts of the app, such as AnchorInfo, are moving to the standard RecyclerView OrientationHelper. This helper should accept that type too, so callers can pass the same helper everywhere and the horizontal centre calculation keeps working unchanged.

Today getCenterOffset works out the child's centre and the list centre along the horizontal axis. It subtracts the list centre from the child centre, so a positive result means the child lies past the middle. The list centre comes from the orientation helper's layout manager. With clipToPadding on, it is the left padding plus half the total space. With it off, it is half the layout manager's width. The helper is typed as LayoutOrientationHelper and reads a public layoutManager field. AnchorInfo is being switched to androidx.recyclerview.widget.OrientationHelper, so callers will hold that type and the old signature will no longer match.

I am changing only the parameter type and the access path. The androidx helper exposes its layout manager through getLayoutManager() rather than a field, and getTotalSpace() keeps the same name. Everything else stays as it is: the arithmetic, the clipToPadding branch and the horizontal-only reading of padding and width. I still need to check every caller of getCenterOffset and make sure each one passes an androidx helper. A test should pin the documented example, start 100 and length 50 against padding 20 and total space 400 giving -95, plus the non-clipping case where a width of 440 gives a centre of 220.